The Driver class has two tree walks that do the same thing. One finds a shown TextView with a given text, and the other finds the WebView that `link` needs. Each skips non-visible views, checks the current view, then recurses into ViewGroup children. Keeping two copies means a fix to visibility handling or traversal order has to be made twice. I want one shared search so that both lookups behave the same and stay that way. Callers of `findText` and `link` should see no change in behavior.

Right now `findText` and the private `webView` helper both walk the view tree depth-first. They return null as soon as a view's visibility is not VISIBLE, return the view itself if it matches, and otherwise return the first hit among its children in order. The only real difference is the match test: a TextView whose text equals the wanted string, or an instance of android.webkit.WebView. `webView` also writes its child loop a little differently, putting the ViewGroup check inside the loop condition, but it has the same effect. I'll pull this into one private `find(View, Predicate<View>)` that keeps the visibility check, the self-test and the child recursion exactly as they are. `findText` becomes a one-line call that passes the text predicate, and `webView` is deleted.

In `link`, the loop over `roots()` calls `find` with an instanceof predicate and casts the result. The cast is safe because the predicate only accepts WebViews. I'm using java.util.function.Predicate and not a custom interface; this assumes lambdas and that type are available at the project's language level, which I probably should confirm. Tests should check the behavior the refactor must keep. `findText` ignores hidden subtrees and returns the first match in depth-first order. `link` still finds a WebView nested inside visible groups, and it still throws "no web page on" when the only WebView is hidden.